The file helpers in AppUtils use local variable names that have nothing to do with their contents. A File is called `eleve` and file streams are called `dropbox`, so anyone reading the delete, load and save helpers has to work out what each one holds. The names should say what the objects are, without changing behavior. The same cleanup is being done in other classes, and it matters because these helpers are small and read often.

In the delete helper and in `loadFile`, a local `File` built from the directory path plus the file name is called `eleve`. The input stream in `loadFile` and the output stream from `mContext.openFileOutput` in `saveFile` are both called `dropbox`. Why these names were chosen is unclear. They do not describe a local file or a stream, and they suggest a link to other things that the code does not have. I will rename the File to `localFile`, the input stream to `in` and the output stream to `out`. These are short, standard names that say what each local holds. This is a rename only. The existence checks, the read loop that adds the result of `read` to `offset` until it reaches `size`, the close in the finally block, and the write/flush/close sequence in `saveFile` all stay exactly as they are.

I am not fixing other problems in these methods, such as the empty catch blocks. Mixing behavior changes into a rename makes both harder to review. These names are locals, so nothing outside each method refers to them, and callers are unaffected. The compiler will catch any occurrence I miss. No new test is needed. Any existing tests of loading, saving and deleting files should pass unchanged.